Across the API call classes and helpers, every log tag is built with `this.getClass().getName().toString()`. Calling `toString()` on a String does nothing, and it clutters each log line. The calls should be simplified so tags read cleanly and consistently, with identical log output.

In `TokenResponse.isValid()` there are four `Log.v` calls. Each tag is `this.getClass().getName().toString()`. `getName()` already returns a String, so the trailing `toString()` returns the same object and adds nothing. The same habit appears in the exception handlers of the `IApiCall` classes (YieldCall, SocCall, UserCall and others) and in `PlantInverterHolder`. I want to clean them all up together so the code base uses one idiom. I considered a shared static TAG constant per class, but that would also change the tag text, which is the full class name today. Dropping the redundant call keeps the tag string the same.

The messages do not change. In `isValid()` the tokens stay redacted, and the token type and expiration are still logged as before. The validity check that follows is untouched. Since behaviour is identical, the only useful test is a sanity check that `isValid()` still returns the same result for valid and expired tokens.